Recording a channel needs the mpv player to write the incoming stream to a file. Today MpvPlayer has no way to start or stop such a copy. It also cannot tell the recording side which file was written or how long that segment ran.

The player has no notion of recording today, yet the recording code needs one. mpv already offers this through its stream-record property: setting it to a path copies the stream as received, with no re-encoding, and setting it to an empty string ends the copy. So I'll start the copy by setting that property through MPVNative.nativeSetPropertyString on the current mpvHandle. The path is built from a directory, a base name and an extension. I'll remember the File and an elapsedRealtime timestamp, because wall-clock time can jump.

Edge cases: with no core (mpvHandle is 0) the start returns false. A negative result from the property call also returns false, and in that case nothing is stored. Stopping with no active file returns an empty list. Stopping after the core is gone still returns the segment but skips the native call. I'll return a list of RecordSegment, not a single value, so callers that expect several segments keep one shape. RecordSegment probably still needs a look in the unnamed package. Tests should check the false return without a handle, the empty list on a second stop, and that the duration is measured from the moment the start succeeds.